Our analytics calls refer to the Google Analytics tracker and hit builders through single-letter names (`p`, `k`, `m`) and chained `a(...)` calls. Nobody can tell what they do, and they probably won't resolve against the documented library API. Error and screen reporting should use the library's documented, readable tracker and builder API, with the same behavior.

In TextSession, the error path logs the exception and then calls `tracker.a(new k().a(...).a(isFatal).a())`. From the arguments, this builds an exception hit. The description comes from `ErrorFormatter.format` with the thread name and exception, and the fatal flag comes from `isFatal`. It then sends the hit. The field type `p` and builder `k` are unclear names, so the intent only shows from the arguments. The same pattern repeats across the other activities, fragments and services. Some of them also set a screen name and send a screen-view hit through `m`.

I'll switch the field to `Tracker` and the exception report to `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`, sent via `send`. Screen tracking becomes `setScreenName` followed by a `ScreenViewBuilder` hit. I'll keep the arguments and call order exactly as they are, so the reported data doesn't change.

Wherever the tracker is obtained probably also needs a look, to make sure its declared type matches. A test should confirm that an exception hit carries the formatted description and the fatal flag exactly as passed.